The recycler adapters and view holders use different names for the same steps. Binding goes through bindViewHolder or bindItemViewHolder on the adapter side, and through bindItem, bind or bindMember on the holder side. The click listener fields are named itemClickListener, onItemClickListener, listener or itemListener. The naming should be one consistent set across all adapters, so that the shared base is easy to follow and new adapters are written the same way.

In this dialog's member adapter, onBindViewHolder casts the holder to BaseViewHolder and calls bindViewHolder. That override calls super and then holder.bindItem(position). The holder fills in the member's name and details. Its onClick calls itemClickListener.onItemClick(-1, member) and then opens the profile card. Other adapters do the same thing under other names. The waiting dialog uses bindItemViewHolder and bindMember and a field called listener. The shake party dialog uses bind and onItemClickListener. Because the names differ, the shared base classes probably carry overlapping hooks. I want one naming throughout: bindItem on the adapter, bindData on the holder, the itemListener field, and onItemAction for the callback.

In this file the job is a straight rename. The behaviour stays the same. The listener is still notified first with -1 as the position and the member object, and the profile card still opens after that. The base adapter, the base holder and the listener interface also need the new names. Every adapter that overrides the old methods has to move together, otherwise the @Override annotations stop compiling. Because of that, the compile itself is the main check. A test could confirm that tapping a member still delivers (-1, member) to the listener before the card opens.